The names in MainFrame don't match what the members do, and this makes the frame and its collaborators hard to read. The HistoryNavigator is called `cache`. The context-menu adapter is called `dialog`. The method that schedules a refresh task is called `openDialog`. The accessor that returns the controller's scanner is called `getModelSettings`. The boolean passed to `setPresentation` is called `expanded`. Please rename these so each name says what the thing actually is. Callers in listeners, panels, the controller and tests should keep working exactly as before. This is a naming cleanup only. No behaviour should change.

MainFrame holds a HistoryNavigator built with a capacity of 10 and a home of an empty TreeSelection, but the field is named `cache` and exposed through `getCache()` and `clearCache()`. FrameListener calls `getCache().peekCurrent()`, `setHome` and `select` to record navigation, and HistoryTest drives back, next and home actions through it. Nothing about it behaves like a cache. It is the navigation history, and reading "clear cache" in AppController's `openCurrentPath` hides that the back/forward stack is being reset. Other names mislead in the same way. `dialog`/`getDialog()` lazily builds a ContextMenu that ShellPanel and AbstractStatisticsPanel attach as a mouse listener. `openDialog()` only executes a RefreshTask. `getModelSettings()` returns `getController().getScanner()`, which feeds ProgressPanel.

I'll rename these to `history`/`getHistory()`/`clearHistory()`, `contextMenu`/`getContextMenu()`, `refreshLater()` and `getScanner()`. The name `refreshLater` fits because RefreshTask is executed rather than run inline, so the refresh is deferred. Renaming the methods is better than adding well-named aliases next to the old ones. The old names are actively wrong, and keeping them would leave two spellings for the same thing. `getScanner()` is private, so that rename is contained. The others are public or protected, so every caller has to move together.

The callers I need to update are FrameListener and RefreshListener for `openDialog` and `getCache`, and ShellPanel's `createTree` and `getThemeSettings` for `getContextMenu` and `getHistory`. AbstractStatisticsPanel's recursive listener registration also needs `getContextMenu`, and AppController needs `clearHistory`. ContextMenuTest and HistoryTest need updating too. ShellPanel's `getThemeSettings()` returning a HistoryNavigator is odd as well, but I'll leave that name for now. Changing it means tracing its own callers, which still needs a look. I should also search for any subclass of MainFrame that touches the protected `cache` field or overrides `openDialog`, since a missed override would silently stop being called.

The `setPresentation` parameter is named `expanded`, but its true branch calls `onReportShown`, updates the tree renderer and auto-dives into the root. That is what happens when a new root arrives, so `hasNewRoot` describes it better. This is a parameter rename only, so callers don't change.

No logic changes. The lazy null check in `getContextMenu`, the history capacity and home, and the listener wiring on `strings[20]` all stay identical. The existing tests are what should pin this down. HistoryTest should still see back returning "sub", next returning "inner", next then disabled, and home returning the root. It should also still find the back menu showing from the toolbar. ContextMenuTest should still build a popup from `getContextMenu()`. A clean compile across all callers is the main check that nothing was missed.